When the assembly list contains several type-34 entries and some of them are empty, flattening it can crash or remove the wrong entries. Empty ones should be dropped and expanded ones replaced by their contents, with every other entry kept in its place.

Inside the forEachIndexed pass over assemblyList, an empty type-34 entry is taken out with removeAt(index) while the loop is still iterating, when size > 1. That mutation breaks the iteration, probably with a ConcurrentModificationException. Even without a crash, it shifts every later element, so the index stored in posMap for each expanded entry points at the wrong slot. The later cleanup then walks posMap.keys in hash order and calls removeAt, and each removal shifts the remaining positions too.

My fix is to collect the indices of empty entries during the loop and remove them afterwards, in reverse order. I store each expanded entry's position minus the number of empties found before it, so the key matches the list after the empties are gone. I then remove posMap keys in descending order so removals don't disturb each other. A test should mix empty and non-empty type-34 entries with other entries and check that the final order is right.